The patient click callbacks take a parameter called `vsite`, but the value is a Patient. That name is misleading to anyone reading or implementing the listener. Rename the parameter to reflect what it actually is, with no change in navigation behaviour.

Right now the PatienbtClickListener interface declares onPatientClick and onPatientDetail with a Patient parameter named `vsite`. DashboardFragment overrides both with the same name and forwards the value to the session list and social welfare navigation actions. The name is probably a leftover from some earlier item type. It tells a reader nothing about the argument, and it invites confusion wherever the listener is implemented. I'll rename it to `patient` in the interface and in both overrides, keeping them in step. Kotlin only warns when an override's parameter name differs from the one it overrides, and callers using named arguments bind to the declared name.

I'm leaving the misspelled interface name PatienbtClickListener alone. Renaming a type touches every implementer and import, which is a bigger change than this needs. Other implementers or named-argument call sites of the listener probably exist, most likely in an adapter, and still need a look. The navigation targets and arguments stay exactly the same. Since this is purely a rename, the check is that the project compiles and both clicks still reach their destinations with the selected patient.